Two tests in OpportunitiesTest (anOpportunityWithoutAnAmountStillShowsInTheList and editKeepsTheStoredProbabilityUntilTheStageChanges) each repeat the same block of server setup. Each block casts the host's top activity to MainActivity and calls setEntry on the API manager to overwrite fields of the Acme opportunity, as another client would. The duplication hides what each test is really about and makes new tests of this kind tedious to write. I want each test to say in one readable line which Acme fields it changes on the server, with no change in behaviour.

Both tests start from list() and then, before opening the opportunities screen, reach into host.top as MainActivity. Inside runBlocking they call apiManager.setEntry with the session from mainMemoryPref, a single RelatedField, and one EntryField for "Opportunities". That entry's NameValuesList maps "id" to acme plus one test-specific pair: "amount" to "" in one test and "probability" to "15" in the other. Only that one pair differs between the two blocks.

I'll pull this into a private extension on Host, next to the existing helpers like probability and stage, so it reads as part of the same test vocabulary. It takes vararg Pair<String, String> and spreads them into mutableMapOf after "id" to acme. Taking pairs rather than a single key and value keeps it usable for a future test that needs to set several fields at once, and it costs nothing at the two current call sites. Keeping "id" first matches the original map order. The helper returns the runBlocking result, which the callers ignore. I'm not making it return Host for chaining: each caller uses the helper as a statement and then continues from host.drawer(...), so a chainable form would gain nothing here. A KDoc line stating that it mimics another client changing the record on the server records the intent the inline blocks only implied.

No production code changes. The tests should behave exactly as before. The amount test still expects both "Acme fleet renewal" and "Globex trucks deal" listed, and the probability test still expects "15 %" in details and "15" in the edit form. So running the suite unchanged is the check.